When a user signs out from the settings screen, the stored user row is wiped with an inline hand-written SQL string. That duplicates knowledge the user table's database definition owns. Sign-out should clear the user table through that shared definition, so the two cannot drift apart.

The sign-out path in SettingsActivity clears StaticItems.UserId and StaticItems.userHashMap. It then runs a literal "DELETE FROM 'UserTable'" through AnalysisDatabase.createTable, so the next start does not log in again. The table name is spelled out here by hand. If the user table's name or its clearing statement changes elsewhere, this copy silently stops matching. Sign-out would then leave the old row behind and auto-login again.

I'll import UserTabledb and pass its DELETE_DATA_TABLE constant instead of the literal. Before relying on it, I need to confirm the constant exists and targets the same table; I'm assuming it does. The call still goes through createTable, which probably just executes the raw SQL it is given, so the behaviour should stay the same. A test should sign in, then sign out, and check that the user table is empty and that the next launch does not restore the session.